The speaker icon's layout node receives the current composition locals through the modifier setter instead of the locals setter. The node ends up without resolved locals and with a modifier value set to the wrong thing. Each value should go to its matching node property, in the documented order.

The comment says the measure policy, the locals and the key hash are set, then the check runs, and the modifier comes last. The second call, though, passes composeContext (the current composition locals) to ComposeNodeSet.Companion.setModifierBlock. So the locals are never written to the node as resolved composition locals. The modifier slot first gets the locals map and is only overwritten by the real modifier after applyCheck. That breaks the stated order, and anything on the node that reads locals, such as density or layout direction, probably falls back to defaults. The fix is to route composeContext through ComposeUiNode.Companion.getSetResolvedCompositionLocals() and leave the rest of the sequence unchanged.

I use the ComposeUiNode getter because ComposeNodeSet has no locals setter among the ones used here. It is worth checking whether sibling content functions have the same slip. A test should confirm that the emitted node carries the ambient composition locals and that the modifier slot is set only once, to modifier.